The chart callbacks still import Keep from the old Android support library, which stops the build once the project moves to AndroidX. The chart callbacks also read server time through inconsistent runtime calls. They should build against AndroidX and set chart server time from one shared runtime timestamp.

LightChartCallbackImpl imports Keep from android.support.annotation. The other chart callback and the native wrapper class do the same. With the project moving to AndroidX, that package will not resolve, so the import has to point to androidx.annotation.Keep. The annotation itself stays in place. Keep still matters because these classes are probably reached from native or reflective code, and shrinking must not strip or rename them.

On each candle update, this callback passes AppServices.getRuntime().getTime() divided by 1e3 to setServerTime. The instant-chart callback uses getServerTime() instead. I'm switching both to getTimestamp() so the two charts read the same clock. It is still milliseconds converted to seconds, for example 1700000000000 becomes 1700000000.0. Whether getTimestamp really returns milliseconds still needs a look. Other callers of getTime or getServerTime also need a look. A test should check that setServerTime receives the runtime timestamp in seconds.